The exit screen that lists promoted apps in a three-column grid still uses the old ad and binding helpers and our in-house image loader. The rest of the app is moving to the shared ads SDK, standard data binding and Glide. On this screen that means: a native banner in the "are you sure?" dialog, an interstitial before opening the Thankyou screen, and the binding classes and view ids generated from the current layouts. The screen should look and behave as it does now, with ads served the same way as everywhere else.

Today NewExitActivity inflates its layout through BindingUtil into a SkipActivityBinding. It shows the skip dialog with a SkipDialogBinding and fills that dialog's ad slot with AdHelper.loadAd on skipBinding.adLayout. The next button opens Thankyou through ActivityHelper.openActivity with the extra "false" and then finishes. Each grid cell is a SkipItemBinding whose icon view is filled through ImageLoader.with(activity).newRequest() and whose title is set with setText. Other screens are moving off these helpers now: the options screen uses AllNativeAds.NativeBanner and DataBindingUtil, and the animation screen uses AllInterstitialAdsPriorityGroupTwo and Glide. This screen is one of the ones left behind.

The fix is mostly a matter of swapping helpers one for one. The layouts are skip_activity_animation1, skip_dialog and skip_item_file, so the binding classes that data binding generates should be SkipActivityAnimation1Binding, SkipDialogBinding and SkipItemFileBinding. The casts and field types in the activity, the adapter and FileViewHolder all need to use those names. The animation screen already uses a SkipItemFileBinding for the same item layout, so I reuse that class and do not keep a separate item binding. Because the binding class changes, the view accessors follow the layout ids: the title becomes nameText and the icon becomes iconImage. I should check skip_item_file to confirm those ids and that itemLayout still exists. I also need to confirm that skip_dialog has a nativeBannerContainer and still has cancelButton.

For the dialog ad I call AllNativeAds.NativeBanner with the dialog's container, the same call the options screen makes. For navigation I use AllInterstitialAdsPriorityGroupTwo.ChangeActivityWithAds and pass the same "false" extra. I keep the finish() right after it. The interstitial may defer the start of the new activity, and finishing straight away is what happens today. That ordering needs a look on a device, but I am not changing it here. I could wrap the SDK calls in a thin local helper, but the other migrated screens call the SDK directly, and consistency matters more here.

For images, Glide.with(activity).asDrawable().load(...).placeholder(...).error(...).into(...) keeps the existing request as it is: R.mipmap.ic_launcher as both placeholder and error, and the same target view. The .png/.jpg branch stays, even though both branches issue the same request. Removing it is a separate cleanup, and behaviour stays the same either way. The try/catch around binding stays, so a null icon is still only logged. The marquee setup (setEllipsize with MARQUEE plus setSelected(true)) simply moves to nameText.

I am leaving some behaviour alone. The static items list is still replaced on every onCreate, and the extra apps are still shuffled in place in the shared list. SingleClickListener still guards only the close button. The remaining unnamed imports (AppItem, AppListData, BaseActivity) stay. I also need to check whether BaseActivity itself or AppController relied on AdHelper being initialised for this screen.

To test, I open the exit screen and confirm the grid shows names and icons, the marquee scrolls long titles, and broken icon URLs fall back to the launcher icon. Then I open the skip dialog and check that a native banner shows and cancel still closes it. Finally I press next and check that an interstitial may appear before Thankyou opens, and that the exit activity is gone from the back stack afterwards.